In the premium screen fragment, the local variables that build the four premium feature rows have confusing names. info0 through info3 actually hold the feature titles with their emoji prefixes, and infoInfo0 through infoInfo3 hold the descriptions. Someone reading or editing the list can easily mix up titles and descriptions. The names should say plainly which value is the title and which is the description. What each row displays, and the order of the rows, must stay exactly as it is.

Right now the fragment builds four feature rows the same way each time. It puts an emoji escape sequence in front of getString(R.string.PremiumFeatureTitleN) and stores the result in infoN. It loads getString(R.string.PremiumFeatureInfoN) into infoInfoN. Then it adds PremiumItem(2, infoN, infoInfoN). The trouble is only the naming: "info" is used for both the title and the description, and "infoInfo" says nothing. The string resources already split things into FeatureTitle and FeatureInfo, so the variables should follow that split.

I'm going to rename them to featureTitleN and featureInfoN so they match the resource names. I could fold the getString calls straight into the PremiumItem constructor or loop over an index. But looping would mean building resource IDs at runtime, or keeping a table of IDs and emoji, and that does more than a rename needs to. Inlining would make the lines with the surrogate-pair emoji escapes hard to read. A plain rename keeps every row identical and easy to review. The emoji escapes, the type value 2, the argument order and the trailing PremiumItem(3, "", "") all stay as they are.

These are locals, so no other code depends on them. The same naming cleanup is happening in the location permission check and the subscription query listener, and none of those changes affect behaviour. There is no new logic to test. The useful check is that the premium list still shows the same four titles, each with its emoji, paired with the right descriptions and in the same order. That is what would catch a swapped title/description argument or a mismatched index introduced during the rename.